On the user center screen, the refresh spinner keeps spinning when loading the user fails. The load-more spinner stays on after a further page of topics arrives. The screen also loses which user it shows when the system recreates it. The spinners should stop, and the user should survive recreation.

In the handler, case -10003 only shows the error crouton, so a failed refresh leaves swipeToLoadLayout refreshing forever. In case 10000, when topicItem.page_count is not less than topicItem.page, the code calls setLoadingMore(true) while appending topicsTmp to topics. That turns the spinner on exactly when a page has finished loading. The fix is to call setRefreshing(false) before the crouton and to use false in that branch too. Both branches then end loading-more alike, and the page check still decides whether topics get appended.

For recreation, userId exists only as in-memory state. I override onSaveInstanceState to store it under "uid", the same key callers use for the intent extra. I still need to check that the creation path reads savedInstanceState back when the intent lacks it. A test should cover an error reply, a page-two reply and a rotation.